The "What to see" menu entry is a flat list of seven places. Travellers want it grouped into sections (Landmarks, Museums, Parks). Each section's places should show how far away they are from the traveller. Opening a section slug from search should land on that section. The database test should reflect the nested structure.

Today GuideDatabaseTest checks that the first menu entry, "What to see", carries seven options and that the first option's slug is the Statue of Liberty. That describes a flat list of places. The guide now nests places one level deeper: "What to see" holds three sections, Landmarks, Museums and Parks, and each section holds its places. So the assertion on the option count is wrong for the new data. The check on the first slug has to follow the nesting: the Statue of Liberty is now the first option of the first section's options. The outer titles, the what-to-see slug and the database version check stay as they are.

Rather than only bumping a count, I assert the section titles in order. That pins the grouping and its order, which the pager in WhatToSeeActivity depends on. The jobs tests change alongside. The pager counts sections, distances show on the rows, a section slug routes to WhatToSeeActivity, and the next-item label after Statue of Liberty becomes Times Square. That suggests the seeded guide data and the routing by slug probably also need updating to match.